When a return trip already has a downloaded boarding-card PDF, the booking summary doesn't reliably let the traveller open it. The "see cards" button for the return leg only reacts to a long press, and the check-in button can remain showing. An ordinary tap should open the PDF.

In the return-leg branch where pdfPathReturn is not null, the fragment attaches only an OnLongClickListener to seeCardsReturnButton that calls goSeePdf. Nothing in that branch sets the visibility of seeCardsReturnButton or doCheckinReturnButton, so it probably depends on whatever state earlier code left them in. Users who tap normally get no response. I will switch to a plain OnClickListener that calls goSeePdf(pdfPathReturn). In the same branch I will hide doCheckinReturnButton and make seeCardsReturnButton visible, so the screen matches the fact that cards already exist. The later pdfMode handling stays as it is. Whether the outbound leg's equivalent branch has the same long-press-only setup still needs a look.

The same work changes RealmManager.hasPDF147Reader to match ports by id, since callers pass the port code, not the name. The now-wrong comment on PortRealm.name goes away. A test should check three things: with a return PDF path present, a single tap opens that PDF; the check-in return button is gone and the see-cards button is shown; and hasPDF147Reader returns the stored flag when given a port id and false for an unknown id.